The login dialog helper stores the dialog's window in a throwaway local and imports android.view.Window only for it. The same pattern is being tidied across the dialog utilities, so this file should match. Behaviour must stay exactly as it is.

In Login_DialogUtil, the dialog is created with AlertDialog.Builder using R.style.mdialog. It is shown and set to cancel on outside touch. Then getWindow() is assigned to a local Window, and that local is used once to call setContentView with binding.getRoot(). The local serves no purpose, and the Window import exists only because of it. Dialog_Util is getting the same cleanup, so I want this file to read the same way.

I'll call dialog.getWindow().setContentView(binding.getRoot()) directly and drop the import. The order must stay as it is, with setContentView after show(). Dialog_Util notes that AlertDialog installs its own layout on first show and would replace a view set earlier, so I won't move the call. getWindow() was already dereferenced without a null check, so that risk is unchanged. No test is needed beyond checking that the login dialog still shows the bound layout and that imgSel's click handler still works.